The income detail screen has a small helper, findCachedViewById, that only forwards to findViewById and returns an untyped View. The subscriber that loads income pages depends on it and casts the result. I want that helper gone so lookups use the standard typed view lookup directly.

Today, when IncomeLoadSubscriber gets an empty or null order list, it fetches the swipe-refresh layout through activity.findCachedViewById and casts it to SwipeRefreshRecyclerLayout. It sets "暂无记录" on page 1 and "没有更多了" on later pages. In IncomeDetailActivity that helper does no caching at all. It just returns findViewById(id) as a nullable View, so its name is misleading and every caller has to cast. I plan to delete it and have the subscriber call activity.findViewById with SwipeRefreshRecyclerLayout as the type argument. That removes the cast and keeps the behaviour the same. Adding real caching would add state for no clear benefit.

After the helper is gone, I still need to search for other callers of findCachedViewById across the project. The View import in the activity may also become unused. The page-1 versus later-page branching stays as it is. A test should check that an empty first page shows the no-records text, and that an empty later page shows the end-of-list text.